The photo upload screen no longer builds against the reworked photo upload cache and its neighbouring helpers. After uploading the last photo, the screen should still mark the cache as uploaded, optionally show the interstitial, and close. Code outside this class, including Java callers such as scroll listeners, must be able to read and update the screen's current position. Upload behaviour must not change for users.

When the upload description screen returns request code 121 with result 122 or 124, `PhotoUploadActivity` checks whether `PhotoUploadCache.instance.photos` is empty. If it is, it sets the `uploaded` flag and finishes; on 124 it also shows the interstitial first. The cache companion now keeps its singleton in `sInstance` and exposes `instance` as a getter that calls `getInstance()`, with the JVM name "instance". The companion's `uploaded` field is private, so the flag is probably meant to be reached through an instance-level `isUploaded` property. I still need to confirm that property exists on the cache and writes through. I will switch both branches to `isUploaded` and leave the branch logic alone.

`currentPosition` is currently private. The new `AddDescriptionActivity` exposes its own as a `@JvmField`, and probably a listener reads it there, so I am doing the same here. That gives Java callers a plain field rather than a getter. For the int-array helper I am importing Guava's `Ints` under the `IntArrays` alias, so existing call sites keep their name. I need to check that each method they call exists on `Ints` with matching semantics. A test should confirm that results 122 and 124 with an empty cache set the uploaded flag and finish, and that a non-empty cache refreshes the adapter.